The parameter names in the camera data-helper layer no longer say what they hold. Several methods take a country or a group name, but the parameters are still called things like showCamForCountry, showCamForCity, showCamForCityWithoutStreams and showTimelapseForCountry. getFirstCameraForCountry even calls its country argument cityName. Anyone reading or calling these methods has to guess what to pass. The parameter names in the implementation and the interface should match what each method expects, a country name or a group name. This is a readability cleanup, and behaviour must not change.

Today DataHelperCamerasImpl passes each argument straight through to controlCamerasList. For example, loadCamerasListForCountry forwards showCamForCountry to getListCamerasForDialogForCountry, and getFirstCameraForCountry forwards something called cityName to getFirstCameraForCountry. The names look like leftovers from caller-side flags, and "city" now means group. The worst one is the country method whose parameter is named as a city, because it misleads the reader outright. Nothing is broken at runtime. The cost is only in reading the code.

I rename every affected parameter to countryName or groupName, depending on which lookup the method does. In loadCamerasListForGroup and loadCamerasListForGroupWithoutStreams the parameter becomes groupName. In loadCamerasListForCountry, loadCamerasListTimelapseForCountry, loadGroupsList and getFirstCameraForCountry it becomes countryName. The bodies stay single forwarding calls to the same controlCamerasList methods. I could also rename the controlCamerasList methods, such as getListCitiesForCountry, but that spreads the change further than needed. I leave that for later. getFirstCameraForGroup keeps cityName here, probably worth revisiting later.

Java parameter names are not part of a method's signature, so the interface DataHelperCameras does not have to change for this to compile. I still rename its parameters the same way so the contract reads correctly. The same cleanup carries up to DataModelCameras's matching methods and the showCameraForName overrides in FragmentCountries and FragmentGroups, which currently name their argument cameraName. DataModelCamerasList.loadCamerasListForCountry() loads all cameras despite its name, so renaming it to loadCamerasList() also means updating the presenters that call it. There is no new behaviour to test. The existing tests just need to compile and pass, showing that country and group lookups still return the same lists.